Each profession's trade registration wraps its trade lambda in an explicit cast to class_3853.class_1652, which forces an extra import. It adds noise in GuardProfession and in the other professions. The registrations should read cleanly and behave exactly as they do now.

In GuardProfession, each level's trade is registered by adding a lambda to event.getTrades().get(level). The lambda is cast to class_3853.class_1652. It returns ProfessionTrades.select(ProfessionTrades.GUARD, selected, villager).create() for class_1646 traders, and the fixed GUARD entry at the same index for any other trader. The cast exists only to name the target type. The list the event hands back probably already has class_1652 as its element type, so the compiler can infer the functional interface from the add call. If that holds, the cast and the class_3853 import add nothing.

I drop the cast and the import, and I leave the lambda body and the captured selected index alone. Lumberjack, Miner and Science register trades the same way and need the same cleanup so the professions stay consistent. I still need to confirm that getTrades returns a typed list and not a raw or wildcard one, or inference breaks. Compiling, then checking that each tier still offers the same trades, covers it.